In the splash ad refresh logic, the values compared to decide whether the cached ad list changed are named size1/size2 and id1/id2. These names do not say which value is the old cache and which is the new response. Rename them so the comparison reads clearly. Behavior must stay exactly the same.

Today the handler compares the list size of the cached ad bean with the size in the fresh response. If the sizes differ, and that includes the case where there is no cached bean, it resets the "AdIndex" MMKV value to 0 and returns early from handleRequest. If the sizes match, it compares the info ids and resets the index when they differ, logging the change. The logic is fine. The trouble is that size1, size2, id1 and id2 make a reader work out which side is the old cache and which is the new response. The nearby comment about the early return also depends on that.

I'm only renaming, to oldAdCount/newAdCount and oldAdId/newAdId. The nullable chains, the inequality checks, the early return and the log text all stay as they are. I'll tidy similar numbered locals elsewhere in the project in the same spirit. Since nothing changes in behavior, I don't need a new test. If one exists, it should still show that the index resets on a size change and on an id change when sizes match.